The H5 bridge tests only exercise the agreement page reached from the login screen and cover plain bridge actions such as openNativeRoute. Nothing checks the pickImage action, where the page asks the app to pick photos and expects back the URLs of the uploaded images, or an error code when a picked image cannot be read. We want a test that signs in, reaches the agreement page from inside the app, answers the photo picker with real images, and confirms the reply lists each uploaded file's URL. It should also confirm that an unreadable image yields code 1003.

Today `openAgreement` waits for the login screen's 《用户协议》 link, clicks it with `performClick`, waits for the 用户协议 title, and takes the single WebView in the decor view. `call` posts a JSON message straight into the `MoodlyNative` JavaScript interface. It then waits until the WebView's last evaluated JavaScript mentions the callback id. Both assume the reply arrives without any outside step, and both assume the page is opened before sign-in.

pickImage breaks both assumptions. The user has to be signed in for uploads to reach the stub server, so the page must be reached through 我的 → 设置 → 关于我们 → 用户协议. The bridge also starts a photo picker and waits on its result. I'll let `openAgreement` take a vararg path that defaults to the login link and click each entry in turn. Clicks go through `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`, probably because some of these rows on deeper screens are not touch-reachable in the default Robolectric viewport. Waiting for the title text stops working here, because 用户协议 is already on the about screen before the page opens. Instead I wait until a WebView exists and then take the single one. `call` gets an `answer` lambda that runs after posting and before waiting, so the test can reply to the picker in between.

The shared `pickImages` helper does the picker work. It waits for the started activity, registers input streams, and sends back RESULT_OK with the data plus a ClipData. The new test uses it the same way the chat and profile tests do, so I don't write picker plumbing in this file.

The test has two halves. In the first, two images, each one byte (1 and 2), are picked. I filter the stub server's files to image content types and assert that their single bytes are exactly {1, 2}, which shows both were uploaded. I also assert that the reply contains `/files/<key>` for every stored image. Matching on keys lets me check the URLs without guessing how names are generated. In the second half, a picked image with an empty byte array cannot be read, and the reply must contain `"code":1003`. The helper's doc says plainly that an empty image cannot be read, which is why the empty array serves as the failure case.

The existing openNativeRoute test keeps the default path, so it is unchanged apart from the new click method and the WebView wait. I also rely on the stub rule idling the main looper in `after`, so activity teardown doesn't leave snapshot work stuck between tests.